AppDetailsView and AppInfoDetailsView cast the results of findViewById to View, which is already their return type, for the title bar and the screenshot gallery container. Those casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In AppDetailsView, titleLayout is looked up with rootView.findViewById and wrapped in an explicit (View) cast, and the same happens for galleryLayout inside the block that runs when imageTextList.size() is 0. findViewById already returns View, so both casts do nothing. Removing them cannot change what gets assigned, the optional resizing when AppStoreMainView.TITLE_HEIGHT is greater than 0, or the hiding of the gallery and its divider. The ImageView cast on my_gallery_divider is a real downcast, so it stays.

AppInfoDetailsView has a copy of the empty-gallery block with the same redundant cast, so I'll make the same change there to keep the two files consistent. I won't widen this into a broader cleanup, such as switching galleryLayout.GONE to View.GONE. That reaches a static field through an instance and is a separate point. No new test is needed. Compiling both files is the check, and the existing screens should behave exactly as before.